Tapping a list row by its text is done in the feature tests through a static helper on the shared Content class, which takes the driver as its first argument. This sits apart from the driver's other click methods and keeps tests tied to that class. Clicking visible text inside a given activity should be a method on AppDriver, like its other click actions.

In the media tests, opening a video or news detail goes through Content.tapText(app, main, text), and the result is then picked up with app.next. The same call recurs in the speakers, documents, event info, abstracts and exhibitors tests. The driver already has clickText(text) and click(id), so tapping text in a specific activity belongs beside them as app.clickText(activity, text). The helper's body, probably the row lookup plus the click, moves onto AppDriver. Tests keep Content for page and tapMenu, so that class stays. Its returnResult helper goes to AgendaScreens, which now takes app, so the abstracts and exhibitors tests import it.

I switch every caller in the same change, including the repeated taps in the exhibitor consent test. Behaviour must not change: each test still drains nextStarted beforehand, and the following app.next(...) or nextStarted() checks, for example DetailVideoActivity opening or the intent's data string, are what confirm that the moved click still hits the right row.